The fragments import AppInit from several different packages (init, core, app, startup), and they save the selected FIFA year through different calls, setYear in some and saveSelectedYear in others. Team details should import it from one agreed place and record the chosen year the same way as the other screens, so the year stays consistent across the app.

TeamDetailsFragment imports AppInit from init and calls AppInit.setYear(selectedYear) in two places. The first is in the year-picker click handler, just before the label rebuild that the comment says must run before loadDetails. The second is in the method that receives the year list, right after viewModel.setQuery. The other fragments are being moved to app.fifa.AppInit and setFifaVersion, so this fragment has to follow or it will stop compiling once the old import and method go away. I'll repoint the import and swap both calls to setFifaVersion. The argument and the order relative to setQuery and the label rebuild stay as they are.

Both call sites need the same treatment. Missing one would leave the persisted version wrong after a year change. Whether setFifaVersion persists the value the way setYear did still needs a look in the new class. A test should check that picking a year stores it, so reopening the players, leagues or team screens shows that same year.